Several of our dialog fragments, including the plan guide dialog, override lifecycle methods and call fragment helpers under short names such as B1, E1, I1, o3, b0(), l3() and h0(). What these names mean is unclear. Nobody can tell from reading the class which callback runs when, or what object a call returns. That makes these dialogs hard to review and risky to change. We want the fragments written against the standard DialogFragment lifecycle and accessor names, with no change to their behaviour. The plan guide should open, size, lay out and cancel exactly as it does today.

Right now the plan guide overrides methods called B1, E1, I1, J1, Z1, b2, d2 and o3, and each one except I1 passes through to super. It also reaches the host through b0(), l3(), h0() and k0(). The names alone don't say what they are, so I go by the bodies. I1 inflates the view and strips the title. o3 returns the result of the superclass call with setCanceledOnTouchOutside(true) applied. b2 sets the window layout, and Z1 posts the delayed keyboard hide. b0() is used for getSystemService and getWindowManager. l3() is the thing whose getWindow() we configure. h0() returns the Bundle holding "data", "isLongpress" and "position". k0() is passed to scaleByDensity as a context.

From that, the mapping is direct. B1 is onAttach, E1 is onCreate, I1 is onCreateView, J1 is onDestroy, Z1 is onResume, b2 is onStart, d2 is onViewCreated and o3 is onCreateDialog. For the accessors, b0() becomes getActivity(), l3() becomes getDialog(), h0() becomes getArguments() and k0() becomes getContext(). Every override carries @Override, so whether the framework actually calls them depends on the superclass declaring those exact names. If the standard names are what the fragment library declares, the current ones probably either fail to compile or are never invoked. Using the standard names removes that doubt.

I considered keeping the short names and documenting them, or adding thin wrappers. Both would leave the real lifecycle hooks unclear and add indirection for no gain. A straight rename keeps every method body identical, and that is what I want: a readable class with the same behaviour. I'll keep the existing comments and the early requestFeature call in onCreateView, which has to run before the content is set.

The same problem exists in the sibling dialogs, so they get the same treatment. In InviteCodeDialog, i3() becomes dismiss() and j0() becomes getChildFragmentManager(). In RetryDialog, a2 becomes onSaveInstanceState and f1() becomes getTargetFragment(), along with the javadoc that mentions them. In ToolkitGuide, onAttach currently calls c_2.a(context), whose purpose is unclear. The catch block says the host must implement GetData, so I'll make that an explicit cast to a GetData interface declared in the class and drop the unclear import. The remaining affected files need a pass with the same mapping.

A few edge cases stay as they are, and I only want to note them. onCreateView still dereferences getArguments() without a check, so a missing bundle or model still throws, as the comment says. hideKeyboard runs 100 ms after onResume and calls getActivity() without a null check. onStart guards a null window but not a null getDialog(). None of that is in scope for a rename, but the null handling deserves a separate look later.

For a test, I'd show PlanGuide with a Bundle containing a PlansModel under "data", plus "position" and "isLongpress", and check the result end to end. The view should be created, the dialog window should have no title and a transparent background, and after start its layout should be MATCH_PARENT in both dimensions. The dialog should also report cancel-on-touch-outside. A second check should confirm that ToolkitGuide rejects a host that doesn't implement GetData with a ClassCastException whose message names the context.